The level-2 layout-5 photo info list fragment can only be built with a tab id and category id. When Android destroys and recreates it, for example after process death or a configuration change, re-instantiation fails or the fragment loses its ids. It should survive recreation and keep showing the same tab and category.

Today the fragment has only a two-argument constructor that stores tabId and categoryID into m_sCustTabID and m_sCategoryID, marked @SuppressLint("ValidFragment") to silence the lint warning. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring this fragment probably crashes, and even if one existed the two ids would come back null, because nothing persists them.

I'll add an empty public constructor and save both ids in onSaveInstanceState. In onCreate I'll read them back from the bundle before calling super, so they are set before anything else in the lifecycle can use them. I only read when the bundle holds the tab key, so a fresh fragment keeps the ids its constructor gave it. Moving to setArguments would be the more usual pattern, but it would change every caller that builds the fragment, so I'll keep the existing constructor and leave callers alone. A test should recreate the fragment from saved state and check that both ids come back unchanged, null values included.